In the user-info edit screen, two local variables have terse names: `b` for the intent extras bundle and `str` for the save response body. This makes the code harder to read. Rename them to descriptive names without changing how the screen behaves.

The screen reads its intent extras into a Bundle named `b`. Only when it contains "Type" does it read `type` with getInt and `value` with getString. The existing comment notes that `value` otherwise stays null. Later, the save callback turns the response body bytes into a String named `str`, logs it with LogUtil.e under the tag "str", and parses it into a JSONObject. Neither name says what the value holds, so I want `extras` and `responseText`.

This is a pure rename within two local scopes, so the null check, the containsKey guard and the result-code handling keep their current logic. I keep the log tag "str" as it is, because changing it would alter log output that someone may filter on. Before renaming, I should check that neither new name shadows a field in the class. No test needs to change. A quick run that edits a field and saves is enough to confirm the behaviour is unchanged.